WeightHistoryMapper2 imports CollectionsKt and Intrinsics from unclear short packages (mm, wm) and logs through an opaque co.a_2.a.a call. These should point to the standard Kotlin runtime classes and Timber debug logging, so the mapper is readable and consistent with the rest of the codebase.

In WeightHistoryMapper2, the CollectionsKt and Intrinsics imports come from packages named mm and wm, whose meaning is unclear. The merge method that combines rest and local weight history logs "Rest history: … local history: …" through co.a_2.a.a, which is just as hard to read. Neighbouring code is moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Timber. So I switch the two imports to the kotlin packages and route the log message through Timber's debug call. The calls already use checkNotNullParameter, so they keep their names and arguments.

For logging, I use the fully qualified timber.log.Timber.d inline instead of adding an import, since there is only one call site. Other files use Timber.Forest.d or Timber.d, and both reach the same debug logger. The message text and the rest-before-local ordering stay as they are. A compile check plus a mapper test are enough here: rest entries should come first and duplicates should be kept.